The grade helper hands out TimedGrade values through a listener type named TimedTorqueListener, whose callback is onTorque. Anyone subscribing to grade updates has to implement a torque-named interface. Grade listeners should be named for grade, so the API reads correctly.

GenericGradeHelper keeps a CopyOnWriteArraySet of TimedTorqueListener. When it dispatches, it posts a Runnable to the handler that calls onTorque(data) on each listener, and data is a TimedGrade. The interface's only method already takes a TimedGrade, so the torque naming is wrong: the parameter, the method and the doc comment all say torque while the type carries grade. The interface is probably a copy of a torque listener that was adapted but never renamed.

I will rename the interface to TimedGradeListener and its method to onGrade(TimedGrade grade), and move the file to match. This is a pure rename, so behaviour stays the same. The set type, the import and the dispatch loop here have to follow. Every other implementer and caller of the old name also needs updating. The add and remove listener methods in this helper probably take the old type too and still need a look. The javadoc still says "torque" and should be fixed. A test should register a listener, feed a grade measurement and check that onGrade receives it.